The JavaScript bridge's location methods carry needless clutter. `getCurrentLocation` copies its `distance_form` argument into a second local only to pass it into the near-accounts URL. Both location methods also declare the fused location client on one line and assign it on the next. I'd like this tidied so the bridge code reads more directly, with no change in behaviour: the same toasts, the same location lookup and the same `listNearAccounts` URL, including the distance value.

Today `getCurrentLocation` shows a toast with the distance and then copies `distance_form` into a local `dist`. After checking GPS through `GPSTracker`, it asks the `FusedLocationProviderClient` for the last location. On success it builds a "lat,lng" string and loads the `listNearAccounts` URL with `&distance=` plus `dist`. The copy adds nothing. The parameter is never reassigned, so it is already effectively final and the anonymous `OnSuccessListener` can capture it directly. The existing code already depends on `dist` being captured without a `final` modifier, so the language level needed does not change.

I'll drop `dist` and use `distance_form` in the URL. In both places where the client is obtained I'll declare and initialise `mFusedLocationClient` in one statement, and I'll leave the rest of the second method alone. I'm not going further, for example by pulling the duplicated GPS check and location lookup into a shared helper. That would touch more behaviour than a cleanup should, and the two success handlers build different URLs.

The edge case is only that `distance_form` must stay unassigned inside the method. If someone later reassigns it, compilation will fail at the capture rather than behaving differently. A test, or a manual check through the web view, should confirm that the loaded URL still ends with the distance value exactly as passed from JavaScript, including an empty or null value, and that the failure toast still appears when no location is available.